The in-app update screen has fallen out of step with the rest of the app. Other screens now pass the new APK details under the shared parameter keys, but the update screen still reads them under the old key name. It also still uses the old download-manager calls. The pause/resume button and the cancel button should behave as they are labelled. Pause stops the download. Resume starts it again. Cancel stops it and closes the dialog. The update flow needs to build and work again, since forced updates depend on it.

Right now `UpdateActivity.initView` reads the `UpdateBean.ApkUpdate` extra with `IntentKey.Data`. `LoginActivity` puts it under `ParamKeys.data`, and other screens such as `BrandListFragment` and `OpenExcelActivity` are moving their keys to `ParamKeys` too. If the two key values differ, the extra comes back null. The next access to `verData.is_compel_update` would then probably fail. So I read it with `ParamKeys.data`, the same key the caller writes.

The download handling has the bigger problem. The pause button flips `paused` and changes the label between "继续" and "暂停". It then calls `downloadManager.process(downloadTask)` without telling the manager which way to go. Whatever `process` does depends on state inside the task that this screen only sets once, to `DownloadState.START`. Cancel calls `cancel`, and the first download also goes through `process`. I want to make the intent explicit. When `paused` is true the button calls `stop`, otherwise `start`. Cancel calls `stop` and then dismisses the dialog. The initial download calls `start`. The task field I set to `DownloadState.START` is now named `status`. `DownloadCallback` is now a class, so the anonymous callback needs a constructor call. I still need to check in the manager whether `start` after `stop` resumes from the bytes already downloaded or starts over. I also need to check what `stop` leaves on disk, since cancel and pause now go through the same call.

A test should check that the screen reads the APK extra under the same key `LoginActivity` writes. It should check that alternate presses of the pause button stop and then start the task, with the matching label. It should check that cancel stops the task and dismisses the dialog. Finally, the progress callback should still turn downloaded and total bytes into a whole-number percent for the circle view.